The helper that turns a string resource id into its text is called getString2, an unclear name used everywhere: levels, sprites, items, behaviours, windows and tests. New code can easily reach for a differently named lookup and end up with counter or cost keys that don't match. We want one lookup called getString, with every caller using it and unchanged resolved text.

Right now every place that needs displayable or key text calls getString2 on game or player. In Level this matters beyond display. Counters are keyed by the resolved string, not the resource id. The constructors seed the mushroom counter at 10. getCounter and incrementCounter resolve the id before looking up or storing, and a missing key reads as 11111111. markDone and toString resolve text the same way. Costs in Cow, Cloud and GardenBed are also keyed by resolved strings, as are zone names in Behavior, RandomSource and LabelBehavior. So the one thing that has to hold is that every writer and reader of these maps uses the same lookup.

I'm renaming the call sites rather than adding getString as an alias next to getString2. Two names for the same operation is exactly what lets callers drift apart. The rename has to cover every caller in one go: Level, its subclasses, sprites and windows, items and creatures, behaviours, and the tests that build Herd zones from resolved names. The definition of the lookup, and whether getString already means something else on that class, still needs a look so the resolved text stays identical.

A test should pin down that a new level reports 10 for the mushroom counter. It should also check that incrementCounter followed by getCounter round-trips for the same id, and that an unknown id still yields 11111111.